The main menu class no longer builds against the rest of the game. It still uses old names for the pak loader's read call, the saved-settings slots, the mini-game and lander screens' fields and methods, and the mini-game's text, font and margin. Other classes have already settled on one set of names. The menu needs to use those names so the project compiles again. Behaviour should stay the same: starting, resuming, the C64 graphics choice, the mini game, and the bonus-ship tally on the results screen should all work as before.

Right now the menu class talks to its collaborators through names that no longer match them. Asset loading calls entry(n) on GameCanvas.pakLoader, but the loader's read method is now load(n). MinigameScreen already calls pakLoader.open, load and close. The start and resume logic reads HighScoreStore.gameIndex and c64ModeIndex. The mini-game entry checks HighscoreScreen.levelData, calls init(), sets targetState, and writes shipX and shipY. The paint and update code for state 19 calls MinigameScreen.paintField, paintMessage and game.update(). None of these line up with what the lander/mini-game classes now expose, such as posX, posY and minigameState on HighscoreScreen, and font, margin and minigameText on MinigameScreen. So the build fails in this file.

The cause is naming drift, not a logic fault. The slot the menu called the "game index" holds the remaining fuel. On resume it belongs in HighscoreScreen.fuel, not in some MinigameScreen field. The level goes to MinigameScreen.level. The score and the x2, x5 and x10 landing counts live on HighscoreScreen as score, landingsX2, landingsX5 and landingsX10. The mini-game's "is it loaded" test is really whether landerSmall is null, and the loader for it is loadSmallSprites(). The fix is to point every reference at the current member while keeping each value, comparison and state number exactly as it is.

I considered putting aliases on the other classes, or keeping the old names and renaming the collaborators back. Aliases would leave two names for each piece of state, and the resume path already shows how easily that hides which class owns a value. The other classes are already consistent with each other; HighscoreScreen, for example, now writes MinigameScreen.minigameText with the same wrap call. So this file should come into line with them, not the other way round.

Some details need care. Resume must still check that the fuel slot is not -1 before going to state 12. The C64 check must still test for 1 in both places it appears, the start path and the later case 1 branch. The minigame state must be 8 on entry and 9 when leaving state 19. The bonus-ship arrays are sized from the sum of the three landing counts, and the rows fill in x2, then x5, then x10 order. With the new names that still has to work, including when all three counts are zero and the arrays are empty. The extra unassigned new Sprite(load(3)) calls for the large landers stay. They still consume those entries while the pak is open.

Other files still need a look. Any remaining use of packFile, GameCanvas.current() or instance(), Strings.text, or marginShifted elsewhere will break the build the same way. MinigameScreen and HighscoreScreen already moved to pakLoader, canvas(), Strings.get and marginFixed, and the rest of the project should be checked for those too. The comments near the resume code still say "game index" and may be worth rewording to match the fuel slot.

A test should first pin down that the project compiles. Then, starting from stored settings with known level, score, fuel, graphics and landing counts, a resume should leave MinigameScreen.level, HighscoreScreen.score, fuel, landingsX2, X5 and X10, and JupiterLander.GAME_GXF holding exactly those values, with gameResume set. Entering the mini game should load the small sprites only when landerSmall is null and set minigameState to 8. Leaving it should set minigameState to 9. The results screen should place as many small ships as the three counts add up to.